When a student removes collected questions on another device, the app on this device keeps showing them as collected, even after a restart, because the local collection state is never reconciled with the server. The collections should match the server at the next start, so removals made elsewhere stop showing. Add a test that pins this behaviour down.

The only change here is a new test in LibraryTest. It starts the app, confirms "1102" is collected, then calls New_ServerApi.removeCollection for "1102" and "1203" with a no-op OnResult. That stands in for the student clearing both of the subject's collections on another phone. It then calls restart() and waits up to 2000 via runUntil for both ids to stop being collected. If the start-up sync only adds ids the server knows about, or skips its merge when the server list is empty, both stay collected and the test fails. I remove both ids on purpose: an empty server list is the edge case most likely to be treated as "nothing to sync", which would leave stale local state in place.

The test changes server state other tests depend on, so the finally block puts both ids back with addCollection. It builds a DoneTopicRecordReq from getCurrUserTrainType(), the id list, null and 1. Both the removal and the restore run host.run(500) so the calls finish first. The existing test above already expects "1102" and "1203" collected after start(), so the restore has to be exact. Whether the sync code needs a fix, and where, still needs a look.